API handlers built on AbsApiHandler have no shared way to deal with an exception thrown while reading a call's parameters. Such failures should be logged under the handler's API name, and the handler should carry on with whatever parameters it managed to read.

AbsApiHandler today offers the abstract handleApiInvoke and buildNativeException, which turns a Throwable into an ApiCallbackData for the caller via CallbackDataHelper, keyed by getApiName(). Nothing on the base class covers an exception hit while parsing parameters. That failure is not meant to end the call, because the handler continues with the fields it could read and its parameter holder records what happened. So parameter-reading code, probably in the generated parameter holders, needs a hook on the handler it can call.

I'm adding a public, non-abstract handleInnerException(Throwable) that logs through BdpLogger.e with the tag "AbsApiHandler" and getApiName() as the message, passing the throwable so the stack trace is kept. I'm not routing this through buildNativeException, since that builds a failure callback, which is the wrong result when the call should go on. I'm leaving the method overridable so a specific handler can react differently, and making it concrete so no existing subclass has to change. A test should check that calling it logs with the API name and throws nothing.